The builder for the local device wipe command, zzli, still extends the internal zzaqj base and implements zzart. The other message builders in this package sit on the standard protobuf-lite builder API. zzli should match them so it builds and behaves like the rest.

Right now zzli extends zzaqj and implements zzart. Its zza(zzlj) setter calls this.zzC() to prepare the message for mutation, then casts this.zza to zzlk and calls zzd(value). The same cluster of builders, such as zzfi, zzgm and zzkj, moves to GeneratedMessageLite.Builder with MessageLiteOrBuilder. Once the message types move too, zzC and the zza field probably stop existing, and zzli would no longer compile. So zzli needs the same treatment: extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, import both, call copyOnWrite(), and cast this.instance.

I keep the raw, ungeneric form here, as zzgm and zzkj do, and I leave the constructor that passes zzlk.zze() to super unchanged. Adding type parameters, as zzfi and zzey have, would be tidier, but I want to keep this edit narrow. I still need to check that zzlk now extends GeneratedMessageLite and that zzd stays reachable from the builder. A test should confirm that zza stores the wipe command in the built zzlk and returns the same builder, and that a built message is not changed by later setter calls.